The adapter's listener signatures label their first argument `packageId`, but the value callers actually receive is the item's position in the list, not a package identifier. This misleads anyone wiring up install, install-cancel, or error-cancel handlers into treating it as an ID. The parameter names should describe what is really passed.

`PackagesRecyclerAdapter` keeps three optional callbacks: `downloadFunc`, `downloadCancelFunc` and `errorCancelFunc`. They are set through `setOnPackageInstallListener`, `setOnPackageInstallCancelListener` and `setOnPackageErrorCancelListener`. Each lambda type names its first `Int` parameter `packageId`. Given a RecyclerView adapter, that value is probably the adapter position at the invocation sites, though I still need to check where these functions are called. The name matters because a caller could use that index as a key into a package store, or keep it after the list changes, expecting it to stay valid the way an identity would.

I'm only renaming the lambda parameter to `position` in both the field types and the setter signatures. In Kotlin, parameter names in function types are documentation only, so the types stay the same and callers compile unchanged. Passing a real package ID instead would change behaviour and need a different data source, so I'm not doing that. No test can pin down a name. Still, I should look at the listeners callers register to see whether any of them treat the value as a stable ID, because that would now be a clearly visible misuse.